When Sara types a link in chat, the preview card shows the page's details in the wrong places: the title, description and address do not sit in their own slots. The card's close button also does not reliably hide the card. The attachment popup's last row, "Cancel", should show whole inside the popup, at the same height as the other rows. A document Bob sends should download from its bubble's download button and then open in a viewer when the bubble is tapped. All of this needs to be covered by tests so it stays fixed.

Today `showLinkPreview` writes the page name into `titleText`, the description into `messageText` and the URL into `footerText`. It loads the icon into `iconImage`, and `bindDismissButton` hangs the close handler on `actionIcon`. The code reads as correct, but the card on screen puts things in the wrong places. So the likely cause is that the preview layout's binding field names do not match what each view actually is. The view the user sees as the title, `prev_title`, is probably what the binding calls `footerText`. The description slot is probably `titleText`, and the link slot `messageText`. The close image is probably `iconImage`, and the icon slot `actionIcon`. I still need to confirm that mapping against the preview layout before I rely on it.

I can fix this in two ways. I could rename the ids in the layout so the binding names describe the views again, or I could rewire the fragment to the fields that really hold each role. Renaming ids touches every other place that uses that shared preview layout, and those still need a look. Rewiring only `showLinkPreview` and `bindDismissButton` keeps the change small. It also leaves the other users of the layout untouched, so that is the route I take, even though the field names then read oddly.

The existing `sendTextWithLinkPreview` test only waits for "River docs" to appear somewhere, so it passes whichever slot the text lands in. I will make the local page serve a meta description, "How rivers run". Then the test can check three things by the layout ids the user actually sees. `prev_title` must read "River docs", `prev_desc` must read "How rivers run" and `prev_link` must read the exact typed URL. A tap on `close_img` must leave the card no longer shown. The test then needs to bring the preview back before sending. Retyping "read" and then the full link should trigger a fresh lookup. That covers the edge case where dismissing the card must not block the next preview. The send path after that stays as it was.

For the attachment popup, the helper that taps `chat_attachment` now picks the item directly. I will grab the latest `PopupWindow` first and find the `no_task_back` row, the "Cancel" entry. The test should pin down two things. Its height must equal the `camera_layout` row's height, and its top in the window plus its height must not go past the popup's height. This check sits in the shared helper, so every attachment test (jobs 15, 20 and 75) exercises it. Whatever change in the popup layout or its sizing makes this hold still needs checking as part of the work.

Receiving a document has no test yet. A new `openAReceivedDocument` test will have Bob send "plan.pdf" as a `DOCUMENT` and grant the storage permissions. It climbs from the text to the first ancestor that has a click listener, which is the bubble. The download control is the clickable `ImageView` inside the bubble. After clicking it, the test settles in 200 ms steps, at most 50 times, until that control is no longer shown. That way it does not race the download.

Tapping the bubble must then start an `ACTION_VIEW` intent whose data ends with "plan.pdf". That pins the behaviour the user cares about: the opened file is the one that was downloaded, not just any viewer launch.